The statistics list fragments (integral, card, sale, customer and others) each hard-code the literal 1 as the first page number. It shows up in the initial pageNo, in the first getData call, in the pull-down refresh, in the "drop the adapter on page 1" check, and in the branches that reset pageNo after a first-page response. Because the same magic number is scattered across every fragment, it is easy to change or misread one of them and break refresh or paging in one screen only. The first page number should be defined once in the shared constants and used consistently everywhere, with no change in behaviour.

In IntegralStatisticFragment, pageNo starts at 1. The first load and onPullDownToRefresh both call getData with 1. Inside getData, a page equal to 1 nulls mAdapter so old rows are not kept. In the response handler, a non-empty result builds a new adapter and sets pageNo to 1 when mAdapter is null. If mAdapter already exists and page is 1, it calls setData and also sets pageNo to 1. An empty response with page 1 installs an empty adapter. Every one of these places treats 1 as "the first page", but nothing ties them together except the bare literal.

The other statistics fragments (CardStatisticsFragment, SaleStatisticFragment, CustomerFrgment and probably more) repeat the same pattern. CardStatisticsFragment also has a bare 1001 for loading_state. I want one named value in the project's Constant class, STAT_PAGENO_ONE, and I'll import Constant in each fragment. Constant probably already exists. Card needs a second name, DATE_ADAPTER_RESET, for its 1001. I still need to check whether Constant already declares these, or whether I add them. The value has to stay 1, since the server's page numbering presumably starts there.

I could instead give each fragment a private static final. The code suggests that, since each class is self-contained. But the point is that these screens share one paging contract, and a shared constant keeps them from drifting apart. A BaseFragment field would also work, but the project already imports Constant for shared values, so I'll put it there. Only the literals that mean "first page" get replaced. The page > maxPage comparison and pageNo++ stay as they are, and so do the toast text and the comments. The comments still say "page 1", which remains accurate.

This is purely a rename of a literal, so behaviour must not change. A test should pin down that, after the initial load and after a pull-down refresh, the request asks for the first page and the adapter is replaced, not appended to. An empty first page should show an empty list. A pull-up past maxPage should show the toast and leave pageNo unchanged. I should also check the remaining fragments for any leftover bare 1 used as a page number.